The shared game-state holder uses field names that hide what they store. The selected game mode sits in something called a pending message, the Quavonia flag is called debug-enabled, the list of tables is called players, and the Bid Whist mode constant carries Quavonia in its name. The private-table screen reads and writes these, which makes it easy to misread. Names should match meaning, with no change in behaviour.

When the private table is created, this screen clears `gameManager.players`, sets `DialogHelper.debugEnabled` and `gameManager.pendingMessage` from `tableSettings.modeKey`, and adds a single `GameController` named "TABLE 1". Despite the name, that list holds tables, each with a bet, target score and reward. The flag is a Quavonia-mode switch, not a debug switch. The "message" is the mode string, either "quavonia_mode" or "bidwhist_mode". In the click handler, `R.id.mode_bidQuavonia` picks up `bidQuavoniaMode`, whose value is "bidwhist_mode", so the constant's name disagrees with its value.

I'll rename the fields where they are declared in `DialogHelper` and update every caller. That is a compile-checked rename, and it is simpler than keeping aliases or wrapping them in accessors. The stored string values stay the same, so nothing that compares them breaks. I'll leave the `mode_bidQuavonia` view id alone because it belongs to the layout. In the same pass I'll give the date fields (`retries`, `count`, `level`, `offset`) real names at their daily-bonus uses in DashBoard. The existing tests need the new names and should still check, after a private table is created, the stored mode string and the first table's bet and target score.